Code that reaches the app's shared services does so in several different ways: App.instance with property access, App.getInstance(), App.get(), App.instance2. This file still uses the property style. It should reach the network and device-id services the same way as the rest of the codebase, so it keeps compiling and reads the same everywhere.

In ServeReportManager, three spots reach App services through property access. The lazy serveReportHttpService calls App.instance.networkService.getService(AppReportApi::class.java). The init block registers payNotifyListener through App.instance.networkService.addListener. The report coroutine reads the device id with App.instance.deviceIdService.getDeviceId(). Other callers such as NetworkConfig, StatConfig and ReportLogger are settling on App.instance.getNetworkService() and App.instance.getDeviceIdService(). If App now exposes these through getter functions, this file probably needs to follow.

The fix here is mechanical. Each property read becomes the matching getter call, and nothing else about the logic changes. The empty-deviceId guest check stays exactly as it is, and listener registration still happens at construction. I'll still check that getNetworkService() returns the same instance the property did, so that addListener and getService act on the same service object as before. Existing tests that cover the pay-success listener and the report flow should still pass as they are. Other call sites of the old property access still need a look in files I'm not touching here.